The shared dialog helper in com.l99.dovebox.common.dialog is being renamed to DialogUtil, and this fragment still calls the old AlertDialogs class. OnlineShowFragment needs to use the renamed helper so it keeps building, and its mobile-network prompt should behave exactly as it does now.

Today OnlineShowFragment imports AlertDialogs and, when the device is connected but NetworkUtil.getNetworkType() is not 1, it uses AlertDialogs.createChoiceDialog to build tipDialog. That dialog shows the mobile_internet_tip string with the buttons "有钱任性" and "不看了", and its ConfirmListener calls enterRoom(entity). The helper class is moving to the name DialogUtil across the app, and the fragments that call it (NiceContentFragment, PersonalFragment, RechargeLongbiFragment, DashboardcontentFragment and others) are being switched over together. Once the old name is gone, this file won't compile.

The fix here is small. I swap the import and change the one call to DialogUtil.createChoiceDialog, keeping the same arguments. I'm not adding a compatibility alias, because every caller is being moved at once. I still need to confirm that DialogUtil.createChoiceDialog has the same signature and return type, so that the assignment to tipDialog still works. A quick check on a non-type-1 connection should show that the prompt still appears and that confirming enters the room.